In ItemNguyen and the other item classes, the registered item is held in a static field called `block`. That name is misleading because these are items, not blocks. It also reads as if it were the block holder, for example next to `BlockNguyenOre.block` in the smelting recipe. Each item class should expose its object holder under a name that says it is an item.

Right now ItemNguyen declares its `@GameRegistry.ObjectHolder("bluejang:nguyen")` field as `public static final Item block = null`. That field is then passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The type is already `Item`, so only the name is wrong. It looks like it was carried over from a block template. The problem shows most in the smelting recipe, where `BlockNguyenOre.block` sits right beside `ItemNguyen.block`. I am renaming the field to `item` and leaving everything else alone. The registry name, the model location, the metadata 0 and the `final`-with-null pattern that Forge fills in all stay as they are.

A rename like this breaks every reference to it, so other code has to change at the same time. `RecipeNguyenOreSmelting` needs to use `ItemNguyen.item`. ItemDissasembler and ItemCelestite get the same rename so the item classes stay consistent. Other references to `ItemNguyen.block` probably exist in recipes, creative tabs or loot code, and a project-wide search needs to find them. Compiling is the real test here. Beyond that, the smelting output and the inventory model should still resolve to "bluejang:nguyen".